The profile-fetch helper in GetSystemChatGroupProfileHelper opens a new HTTP connection on every attempt and never closes it or its request stream. Because an EOFException retries without limit, a flaky server can pile up open connections and sockets. Each attempt should release its connection and request body stream, whatever the outcome.

Right now the loop declares the HttpURLConnection inside the try, gets the output stream, writes the protobuf request to it, and then reads the response code. The output stream is never closed, and the connection is never disconnected. That holds on the success path, on the EOFException path that loops back for another attempt, and on the generic Exception path that breaks out. Since the retry has no cap on attempts, every failed round can leave a socket behind.

My fix is to declare conn as null just before the try and assign it inside, so a finally block can call disconnect when it is non-null. The null check matters when createHttpConnection or the URL constructor throws. I will also close the output stream right after writeTo, so the request body is finished before getResponseCode. I put disconnect in finally, not in each branch, because the try has several exits: the return, the EOF retry and the break. One thing still needs a look: the response must be fully parsed before the return, since finally runs disconnect as that return happens. A test should check that each attempt disconnects, including retried ones.